The string checks in IMManager go through f0_2.g, f0_2.e and f0_2.a from com.blankj.utilcode.util. The same calls appear in the chat fragment, the profile-completion activity and the home list adapters. These names say nothing about what they test, so a reader cannot tell whether a check treats blank strings as empty or only null and "". That makes call-ending, gift-sending and cache guards hard to review. Every call should read as the named StringUtils check it stands for, with each guard behaving exactly as it does now.

Right now IMManager guards its entry points with three opaque helpers. finishImCall and cacheImgFromPathToUrlPath bail out on f0_2.g. The gift path reports onError with "toid空", "id空" or "礼物id空" when f0_2.e holds for toId, accid or giftId. toIdIsAlive uses f0_2.e on toid and then f0_2.a to compare requestCurrentCallUid() with toid. The comments have to say "fails the f0_2.g check" because nobody can state what the check is. The other files use the same pattern, for example f0_2.g for personal signatures and f0_2.e for occupation and lab_province.

My reading is that g is isTrimEmpty, e is isEmpty and a is equals from blankj's StringUtils. That fits how they are used: the signature placeholder uses the whitespace-aware check, and field presence uses the plain one. I map them one-to-one rather than merging everything onto isEmpty or Kotlin's isNullOrBlank. Merging would quietly change behaviour. A whitespace-only toId would start failing the gift guard, or a blank id would stop short-circuiting finishImCall. The distinction between trim-empty and empty has to survive exactly. In toIdIsAlive, StringUtils.equals handles nulls and the "" that a failed uid lookup returns, so that path is unchanged.

Every file importing f0_2 has to switch its import and calls together. That includes the chat fragment, the profile activity, both home list adapters and probably others I still need to grep. The f_2 and s_2 imports stay as they are. The comments naming f0_2.g/e get the new names. Tests should pin down three things. finishImCall and cacheImgFromPathToUrlPath return early on "   " as well as on null. The gift guard rejects null and "" but lets "  " through. toIdIsAlive returns true only when the current uid equals toid.